A protocol that is a magistral preparation cannot record how much of the preparation is made. There is nowhere to store a quantity or its unit. Users need to enter and see a quantity value and a unit for these protocols. A new protocol should start with a zero quantity and a "not applicable" unit, not empty values.

Today Protocol's constructor sets only the name, the note and isMagistralPreparation (to 0). BaseProtocol now carries two Integer fields, quantityValeur and quantityUnite, with their PROP_ constants. My job is the entity side. New protocols should default the value to 0 and the unit to a "not applicable" id, so that nothing reading them hits a null. I could store a unit label string directly. I would rather keep the column an integer id and map it through an enum nested in Protocol. It starts with a single SO_NA entry at id 0, and more units can be added later without a schema change. The displayed text comes from Messages under "Protocol.MyQuantity." plus the constant name. That key needs adding to the messages file.

For lookup, getQuantity has to tolerate legacy rows where the unit is null, and any id it does not recognise. Both should fall back to SO_NA rather than throw. The Hibernate mapping file probably also needs the two new properties, and the database needs the columns; I still need to check both. A test should pin down that a fresh Protocol holds 0 and SO_NA's id. It should also check that getQuantity(null) and an unknown id both return SO_NA, and that getQuantity(0) returns SO_NA.